In the attachment list, if any row asks its parent RecyclerView not to intercept touches (for example a row that scrolls during its own scroll), the app crashes. Rows should be able to make that request, and taps on row controls such as the remove button should still work afterwards.

FioriItemTouchListener's onRequestDisallowInterceptTouchEvent currently throws UnsupportedOperationException, with a message saying the listener always lets the RecyclerView handle touches. RecyclerView passes every child's requestDisallowInterceptTouchEvent call on to its item touch listeners. So a scrollable row inside the attachment list that makes this normal request brings the whole app down. The throw seems meant to document intent, but it punishes ordinary child behaviour. This listener does not intercept anyway, so there is nothing to turn off. The fix is to make the method a no-op, with a comment explaining why. I considered storing the flag, but that would add state nothing reads, so I am not doing it.

The test in FioriExampleTest should copy the real sequence. It calls requestDisallowInterceptTouchEvent(true) through the first row's parent, which is the recycler, then taps that row's remove_btn_icon and checks that attachmentCell's value becomes empty. This confirms there is no crash and that tap handling still works after the request.